The service detail bean has no way to hold the project code of a service, so the main map screen cannot keep or pass along which project a trip belongs to. Services need to carry that code, and a service without a project should read as empty rather than null.

BeanServicioDet today holds the service data used by the main flow: user fields like modificoUsuario and creacionUsuario, promo ids, origin places and so on. Nothing in it stores a project code. The reworked main map screen probably needs one, next to things like cost centre and payment card. So I am adding a codigoProyecto string with a plain getter and setter, matching the existing bean style. I initialise it to "" like the other string fields, so callers can compare or send it without null checks when a service has no project.

I am not adding any validation or parsing here. The bean stays a dumb carrier, and whoever fills it decides the value. Callers could still set null through the setter, so the code that reads it should probably stay defensive. I still need to check where the bean is serialised or mapped, such as request builders, to make sure the new field is sent or ignored as intended. A test should check that a new instance returns "" and that a set value comes back unchanged.